This playlist manager service has fallen out of step with the shared playlist classes it uses. The loader, the playlist object and the audio service notification hooks now expose a single common API, and sibling playlist managers are being brought onto it, but this one still calls the older member names, so it no longer builds against them. It should load, age-check, cancel, broadcast and expand playlists exactly as before, using the shared API, so that all the managers stay interchangeable and the shared classes can change without per-manager adapters.

Today the load path takes the current time, asks the loader to open the file, and only if the loader reports neither cancellation nor failure does it compute an age from the loader's saved time. When maxAgeMilliSecs is above zero, a negative age or one above the limit marks the result stale and returns null. Otherwise it reads the playlist out of the loader, sets FRESH and notifies AudioService. Cancellation writes CANCELLED into the loader's state field. The loaded and expanded broadcasts carry the playlist's id, and the expander is built from the id plus a second string.

The problem is purely one of names. The loader now exposes load, isFailed, a timestamp field, toPlaylist and a state field. The playlist exposes id. AudioService's hooks are playlistLoaded and playlistExpanded. The sibling managers being updated alongside this one all converge on exactly these names, whatever each called them before, which confirms this is the common vocabulary and not something I should invent locally. I could add thin forwarding methods on the shared classes to keep the old names alive, but that would just carry several parallel vocabularies forward. The call sites here are few, so renaming them is the cleaner fix.

The one spot that is more than a rename is the expander constructor. The current code passes the playlist's title as the second argument, and the matching sibling passes the folder. I'll pass playlist.folder. I still need to check the PlaylistExpander constructor to confirm that its second parameter really is the folder used to resolve file entries. If it were meant to be a display title, swapping in the folder would quietly change expanded paths or labels, and this is the change most likely to alter behaviour.

I want every condition to stay exactly as it is. The loaded-and-not-failed guard keeps the same polarity. The age is still measured from the time taken before load starts, so a slow load makes the playlist look younger, never older. The stale test is untouched: it still applies only when the limit is positive and still treats negative ages as stale. Both cancellation sites keep their gates, the loader-null check alone in the cancel handler and the pending-or-running check in the other. Only the field they write changes. The playlistId copy taken before expansion still exists, so error broadcasts can name the playlist if expansion throws.

Beyond this file, any other place that still uses playlistId, savedTimeMillis, loadState, hasFailed, read, open, title, onPlaylistLoaded or onPlaylistExpanded against these classes has to move too. I'll search the project for those names rather than assume the visible siblings are the whole list. I'll also confirm that AudioService.playlistExpanded takes the playlist argument as called here.

Tests should pin down several things. A loader whose timestamp is within maxAge gives FRESH and a loaded broadcast whose EXTRA_PLAYLIST_ID equals playlist.id. A timestamp older than the limit, and one in the future, both give STALE and a null result. A non-positive limit skips the check. A failed or cancelled loader leaves the status unchanged and skips the AudioService notification. Cancelling while pending or running sets the loader's state to CANCELLED. An expansion check should assert that the expander receives the playlist's folder and that the expanded broadcast carries the expanded playlist's id.